The domain-node list can be read while a refresh is still rebuilding it. The refresh clears the list on a background thread and refills it, and meanwhile getDataList() hands out that same live list. Callers can see an empty or half-filled list, or hit concurrent-modification failures. Readers should only ever see a complete old list or a complete new one, so switching domains stays reliable.

Right now the worker thread calls itemList.clear() on the shared list and then fills it while it downloads and parses the config or the cache. getDataList() returns that same list object, with no copy and no lock. The domain-check thread does make an ArrayList copy, but that copy is taken with no lock while the worker may be writing. So any reader can see an empty list, a partial one, or fail while iterating.

My plan is to have the worker build a local ArrayList that shadows the field name, so the existing fill code stays the same. When it finishes, I clear and refill the shared list inside synchronized(ChangeNetHelper.itemList). That swap has to refer to the object's field explicitly, since the bare name now means the local. Readers lock on the same list and get a copy back, so nobody holds a reference that later changes under them. I keep the list object itself and lock on it instead of reassigning a volatile field, because the list's declaration needs a look and may be a val. The later size check and domain selection run on the local list, which is complete at that point. A test should refresh while another thread reads in a loop, and assert that it never sees a partial list and never gets a ConcurrentModificationException.